Across the countdown, clock and wallpaper screens, `config.NativeAdCache` is imported under the alias `AdManager`, and the SDK `NativeAd` type under names like `NativeAd2` or `NativeAdWrapper`. These aliases hide what the code actually touches and make the shared native-ad cache hard to trace. Code should refer to these types by their real names.

In this activity, `NativeAdCache` is imported as `AdManager`. When `AppConstants.apiLevel >= 3`, the activity shows `AdManager.nativeAd` through `AdLoader.getInstance().populateNativeAd` if one is cached, and otherwise empties `binding().container`. Calling it `AdManager` suggests something that loads ads. Here it only holds an ad that was already loaded, and it sits next to a real `AdLoader`, so the name misleads. I'll drop the alias, refer to `NativeAdCache` directly, and fix the comment that names `AdManager.nativeAd`. The branch logic itself stays the same.

The same alias appears in the fragments and ad callbacks that write and read the cache, so those files need the same cleanup for consistency. That includes the interstitial fields such as `wallpaperInterstitialAd` and `themeInterstitialAd`, and the callbacks' `NativeAd` type aliases. Any file I miss still compiles but keeps the confusing name, so I'll search for remaining `as AdManager` imports. This is a pure rename, so no test is needed beyond a successful build.